Several files rename imported types and functions with `as` aliases, so readers see names that hide what is really used. `OnBackDispatcher` stands for essenty's `BackHandler`, `ThemeColors` for `OfferingsState`, `PlanOption` and `PricingPlan` for `PaywallPackage`, `autoSizeText` for the `AutoSizeText` composable, and `AppLogger`, `AppText` and `RemoteImage` for `Logger`, `Text` and `AsyncImage`. One file even imports `BackCallback` twice, once plain and once aliased. The code should use the library and project names directly, so it is easier to read and search, with no change in behaviour.

In the back-handler file, the composable `BackHandler` takes an `OnBackDispatcher`, which is essenty's `BackHandler`. It keeps the latest `onBack` in `rememberUpdatedState` and turns the callback on or off through `setHandlerEnabled` on an `OnBackCallback`. `registerBackHandler` registers the callback and returns a `DisposableEffectResult` that removes it again. The file imports `BackCallback` both plain and as `OnBackCallback`, which shows the aliases were never needed. The names point to the wrong thing: a "dispatcher" and "ThemeColors" suggest types that do not exist.

I will drop every alias and write the real names. The one place that needs care is this file. The composable is itself called `BackHandler`, and its parameter type will now be essenty's `BackHandler` too. Kotlin keeps classifiers and functions apart, so in type position `BackHandler` should resolve to the imported interface, and calls resolve to the function. The extension receiver `BackHandler.registerBackHandler` is in type position, so it is fine as well. The compiler should settle this, and it is worth checking, along with any other file that imports `app.preview.BackHandler`. The `BackHandlerEffect` class gets the same treatment. In the other files, `Text` and `AsyncImage` must still resolve once their aliased imports are gone; I will check `Text` against the imports I cannot see here.

Nothing in the logic changes. I expect tests to confirm that the callback is registered when the composable enters composition and follows the `enabled` flag. It should be unregistered when the dispatcher key changes or the composable leaves composition, and `onBack` should always call the latest lambda.